The live-room row binds its data and loads its avatar through calls with opaque names: binding.Q and e_2.f from an unclear Glide package. Readers cannot tell what these do, and they break against the regular library APIs. Use the real, named APIs with unchanged behaviour.

Right now bindData in ItemNormal hands the item to the generated binding through binding.Q(22, itemData). It then loads the avatar with Glide using apply(e_2.f()), which is imported from com.bumptech.glide.o. Neither name says what it does. The comment and the surrounding calls suggest Q sets a binding variable. Because the avatar is a round image, e_2.f() is probably a circle-crop options factory, but I should confirm that by looking at how ivAvatar renders today. The proper replacements are ViewDataBinding.setVariable with the same id 22, and RequestOptions.circleCropTransform().

I'm doing the same rename across the sibling classes so they stay consistent. ItemSubRecommend uses the same avatar load. Several fragments and HgtFundListAdapter call Q with other ids, and those ids stay as they are. The import of e_2 goes away entirely. The two things worth checking are that the avatars still render as circles and that the BR ids are unchanged.